The collage frame activities point at resources through other libraries' R classes: a colour from an ad SDK, the back button id from another SDK, and the colour-picker dialog style from a third. Each screen then depends on those libraries shipping exactly those resources. The activities should use the app's own R class, so that they keep building and behaving the same if a library changes or goes away.

In FourCollageFrame, and in the One, Two, Three, Five and Six collage frame activities, the code reaches into third-party R classes at three spots. The builder chain passes sg.bigo.ads.R.color.white to .O(...). The back ImageView comes from findViewById(com.raccoon.sdk.R.id.M1). The ColorPickerDialogFragment gets com.bytedance.R.style.o4 in setStyle. These are fully qualified resource constants from outside packages. The comment above the back lookup says the layout has to carry that library's id. In the merged app the resource is probably the same, but the code compiles only while those libraries export those exact fields.

My fix is to swap each reference for the app's own R.color.white, R.id.M1 and R.style.o4. Resources merge into the app's R, so the values should match and runtime behaviour should stay the same. I still need to check that each name really exists in the app's R. The comment about the library id goes stale and should be reworded. The same pattern appears in sibling activities, and those files need the same edit. A test should show that every collage screen still finds a non-null back view, and that the colour picker opens with the intended style.